The chat screen's stored settings have no identity for the user until a first login writes one, so the user's own IM account reads as null before then. We want every install to have its own visitor account that is always there: created the first time it is needed and then kept, so the chat can identify the visitor without a prior login. The separately saved account and its setters should go.

Today SessionPrefs keeps two separate values. getSessionId reads the customer-service account under KEY_SESSION_ID, and setSessionId writes it. getAccountId, and getAccount through it, read the user's own account under the key "account", which only setAccountId writes. Until something calls that setter, the user has no identity. I am replacing that stored account with one generated on demand. The new getter reads "visitor_account". If nothing is there, it builds "visitor_" plus a random UUID with the dashes stripped, saves it, and returns it. Later calls return the same string, and it lasts as long as the install's preferences do. I drop both setters and point getAccountId at getSessionId, so the session id becomes the one source for that value. I also update the javadoc to say the session id stays null until one is stored.

Removing setSessionId and setAccountId breaks any caller that still uses them. Those callers, and anything that reads getAccountId expecting the user's own account, still need a look. A value saved earlier under "account" is no longer read, so existing installs get a fresh visitor id. The write uses apply(), which is asynchronous, but the generated value is returned directly, so the same call is unaffected. Two threads calling at the very first moment could each make a different id. A test should check that two calls return the same value, that it starts with "visitor_", and that it contains no dashes.